When someone sends a fitness buddy request, the received-request entry does not clearly show who is asking. The recipient should see the requester's name and phone number on the incoming request, so they know whom they are accepting before accepting.

Right now the job test opens the buddies screen, waits for the adapter, checks that the first group is the "received" header, and immediately clicks the primary button on Bob's row to accept him. Only after acceptance does it check the name, and then only on the accepted row. Nothing pins down what a pending request displays. The fix belongs in the row binding for received requests, so that it fills in the requester's name and phone the same way accepted rows already fill in the name. The adapter or the server payload for incoming requests probably also needs to carry the phone.

For the test, I keep the child row in a local variable. Before clicking accept, I read ui_invite_name and ui_invite_phone from that row and assert the joined text equals "Bob Roy +919812345678". That covers both fields together, including the phone format with the country code. After that, the accept click and the existing post-accept checks stay as they are.